The USB printer setup screen (activity_printer_setup_usb, shown by PrinterUsbActivity) has no way to reach its views. The activity needs the 58 mm / 80 mm paper width toggle, the button that stores the plugged-in USB printer, the button that removes it, and the back button. Without them the user cannot choose a paper width or connect and disconnect a USB printer. Binding the screen should also fail clearly when a required view is missing from the layout.

AccountBinding currently holds one item row: a root view, a checkBox, a nameText and a priceText. Its existing lookup throws a NullPointerException naming the missing resource. It has nothing that can bind a whole screen from an already-inflated view, and the USB activity probably expects this type. So I am adding a static bind(View) that builds the binding from the USB layout's ids. preview gets a PaperWidthBinding made from printer_usb_paper, printer_usb_paper_58 and printer_usb_paper_80. button1 gets printer_usb_disconnect, button2 gets printer_usb_connect, and backButton gets printer_usb_back.

I use PaperWidthBinding.find for each lookup rather than another hand-written check chain. That way the missing-view error reads the same as in PrinterFormBinding. PaperWidthBinding also exposes button58mm/button80mm as the same objects as button58/button80, which fits the names its own comment gives for the USB screen. The new private constructor sets root and leaves checkBox, nameText and priceText null, because this layout has no item row. Callers of a USB binding must not touch those fields, and the row-style path should be checked to stay as it was.

A test should bind an inflated USB layout and confirm that all four members are filled and that preview.button58mm is the same object as preview.button58. It should also confirm that a layout missing one of the ids throws with that resource's name.